Planning-task reminders currently fire exactly at the task's start time. The task form's check box promises a reminder one minute before the start. The alarm should go off a minute early, as the form says, so users get notice before the task begins.

Today resolveAlarmTime parses the Persian day date "yyyy/MM/dd", clears a Calendar, sets it to midnight of the converted Gregorian date and adds the task's minutes after midnight. The result is the exact start instant. getTriggerTimeMillis is only a thin wrapper over it, and AddPlanningTaskCallback calls resolveAlarmTime directly. So the reminder lands on the start time rather than one minute before it, which contradicts the check box. I'll fold the computation into getTriggerTimeMillis and subtract one minute there, dropping resolveAlarmTime. A second method that returns the plain start instant would invite callers to pick the wrong one. The callback then switches to getTriggerTimeMillis, and any other callers of resolveAlarmTime probably need the same switch and should be checked.

Edge cases: minutes of 0 now yields 23:59 of the previous day, which Calendar.add handles. Null inputs or an unparseable date still return null. The callback schedules only future trigger times, so a reminder whose minute-early time has already passed is not set. A test should check that a known date and minutes value gives midnight plus minutes minus one. It should also cover the zero-minute rollover and the null cases.